Null checks in AvatarDownloadCallback go through an unclearly named helper, Rt3, with one-letter methods, and other classes use different wrappers (ParameterChecks, short Intrinsics aliases). Readers can't tell what each check guards. Every class should use the standard Kotlin intrinsics by their full descriptive names.

In onDownloaded, Rt3.i(fileDescriptor2, "attributes") rejects a null descriptor, naming the parameter "attributes". Rt3.f(uriFromFile) asserts that the Uri built from Uri.fromFile on the descriptor path is non-null before it goes to ImageLoader.load. The name Rt3 and the single letters tell a reader nothing. Nearby classes have the same problem with ParameterChecks.checkNotNull, ParameterChecks.areEqual, and Intrinsics.i and Intrinsics.f. I'm switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. That is the real runtime class these wrappers appear to mirror, so one name will read the same everywhere.

Here, i maps to checkNotNullParameter and f maps to checkNotNull. The "attributes" label should stay as it is so any error message stays recognisable. I need the Intrinsics import. Whether Rt3 becomes unused depends on other callers, so that still needs a look. A test should confirm that a null descriptor throws and that a valid path still loads the avatar.